The one-day maximum age for the saved playlist file appears as the bare number 86400000L at every call site. A reader has to do the arithmetic to see that it means one day. Each place should say "one day" plainly, and the value and behaviour must not change.

In this activity there are two places that call loadPlaylist with the literal 86400000L. One is the status handler that reloads a SAVED playlist. The other is the recreation path, which runs when track info was neither showing nor being refreshed. The second one even carries a comment that works out 24 × 60 × 60 × 1000 so the literal makes sense. That is the problem: the meaning lives in a comment instead of in the code. The same literal shows up in the sibling activities and as the getLongExtra default in the playlist manager services, so they all get the same treatment.

I could add a private constant to each class. But Android already has DateUtils.DAY_IN_MILLIS, which is the same long value, so I'll import android.text.format.DateUtils and use it. The 0 path for track info stays as it is. Since the value is identical, nothing in behaviour changes. Any test only needs to confirm that a saved playlist up to one day old still loads. The old comment could be reworded later.